The audio renderer is cluttered with explicit casts that add nothing. Note events read from the song's event list are cast to NoteEvent, and the reverb's comb and all-pass filter arrays are cast to their own array types before use. This makes the hot mixing loop harder to read and hides which types the song and reverb really declare. I want these reads to rely on the declared element and field types, so that the code says what it means and the compiler catches a mismatch. Audio output should stay exactly the same.

In AudioRenderer, the note-scheduling loops and addSampleVoice each fetch an entry from this.song.events and cast it to NoteEvent. The reverb section of the mix loop casts reverb.leftCombs and reverb.rightCombs to CombFilter[] and reverb.leftFilters and reverb.rightFilters to AllPassFilter[]. These casts are only needed if the declared types are looser, such as a raw List for events or Object-typed reverb fields. The fix is to make those declarations precise, so that events is a List of NoteEvent and the reverb fields carry their concrete array types, and then drop the casts. I could suppress warnings or keep the casts, but either choice leaves a runtime check where the type system can do the work, and it hides mistakes.

The change reaches beyond this file. I still need to check where Song declares events and where the reverb holder declares its comb and filter arrays, and tighten them if they are not already typed. I also need to check every place that adds to events, because a non-NoteEvent entry anywhere would now be a compile error rather than a ClassCastException. That is the behaviour I want, but it may surface code that needs adjusting. Any other readers of these fields elsewhere in the project may carry the same casts and can be cleaned up too.

Behaviour inside the renderer does not change. The loop still stops when noteStartSample(note.start) reaches target. The comb outputs are still summed from the input scaled by 0.12F, and the all-pass filters still run in series on each side. A test should render a short song with reverb enabled, before and after the change, and assert the sample buffers match bit for bit. That confirms nothing was reordered while the types were tightened.